The chat activities pass raw numbers for request codes and add-menu entry ids (200, 10002, 10003 and more), each repeated in several subclasses and the message adapter. A mismatch is easy to miss. They should use shared named values so entries and results line up.

In UsualGroupChatActivity the add-people screen is started with request code 200. initFunctions builds the add menu with hard-coded ids 10002L for picture and 10003L for micro video. The same literals appear in PersistentGroupChatActivity and SingleChatActivity. The single chat file entry uses 10004L, the group file share uses 10007L, and ChatMessageAdapter opens the full image with 122. ChatBaseActivity probably handles these codes in its result and click logic. A typo or a renumbering in one place would break things silently. SingleChatActivity already uses a named LOCATION id, so the fix is to use constants on the base class everywhere: CHAT_SETTING_RESULT, PICTURE, VEDIO, FILE, FILE_SHARE and SHOW_FULL_IMG_REQUEST_CODE.

The constants must keep the existing values, or the base class dispatch stops matching. I still need to check that ChatBaseActivity defines them with those numbers and compares against them. The comments that cite 200, 10002 and 10003 now point at the names and should be updated. A test should check that choosing picture or video and returning from the add-people screen still reach the same handlers as before.